The patrol host interface in PatrolSessionController exposes a string lookup method called getString2, and the adapter and the call sites use that name. The trailing "2" makes the API look like a leftover duplicate and is confusing next to the usual Android getString convention. Please give it a plain, conventional name so that implementers and callers read it naturally, with no change in behaviour.

Right now the nested host interface declares getString2(resId: Int): String. The adapter object implements it by forwarding to callback.stringOf(resId). Inside the controller it is called in two places: the "track already has a record, cannot delete" message passes R.string.map_has_record_un_del, and the stop-tracking dialog title passes R.string.map_patrol_track_stop_title. The "2" suffix carries no meaning that I can tell, so I'll rename the member to getString across the declaration, the override, and both call sites. The behaviour stays the same because the delegation to callback.stringOf is untouched.

I'll rename the member rather than add a getString alias next to getString2, because an alias would keep the confusing duplicate. The new name is the same as Context.getString. That only matters if some implementer of the interface is also a Context subclass, where the override would have to line up with the existing signature. Most likely the only implementer is this adapter, but I still need to search the project for other implementations and other callers of getString2 and update them too. No new behaviour needs a test. A successful compile, plus the existing messages still resolving to the same strings, is enough.